The chart presenters and several other presenters no longer compile against the reworked base presenter and chart view contract. The default error handler and the country chart view can no longer be read as properties. Callers need updating so the app builds again, with chart and error behaviour unchanged.

Right now the country bar chart presenter reads `view!!.countryChartView` and passes `defaultErrorAction`. Both rely on Kotlin's synthetic property access to get-prefixed methods, and that only works when the declaring type is Java. The base presenter and the chart view contract are probably now Kotlin types that declare these as plain functions, `getDefaultErrorAction()` and `getCountryChartView()`. So the property syntax no longer resolves. I could turn them into Kotlin properties in the base types to keep callers untouched. But that also touches every view implementing the contract, so calling the functions explicitly is the smaller and more local fix.

Behaviour must not move. Chart data is still assigned to the country chart view before `handleChartData`. The empty view is still hidden. `TemialColumnChartRenderer` still gets the view both as chart and, cast, as `ColumnChartDataProvider`. The same call-site fix repeats in the tea bar chart, tea list, profile edit, basket, tea done and settings presenters. The settings presenter also moves from `getView()!!` to `view!!`. A presenter test should check that the column data lands on the chart view and that a failing load reaches the default error action.